The Java view-model code reads a view model's `_uiState` as a `UiStateFlow` and calls `updateState` on it, but that type has no such method, so those calls do not compile. `updateState` needs to be callable through a `UiStateFlow` reference, with the same behaviour it already has on `MutableUiState`, so the view models can build and update their state.

Today `UiStateFlow<T>` is just a `StateFlow<T>` with nothing of its own. `updateState(expected, newValue)` exists only as a plain member of the class `MutableUiState`. When `expected` is null it sets `value` and returns true; otherwise it does a compare-and-set. Java code that holds the state as a `UiStateFlow` cannot reach that method. I could cast to `MutableUiState` at every call site, or retype each `_uiState` field. Both spread through many Java files. Declaring `updateState` on `UiStateFlow` and making the existing method an `override` is one small change, and the body stays as it is.

This does put a write operation on what reads as a read-only type. Every implementor of `UiStateFlow`, including anything that implements `MutableStateHolder`, must now supply `updateState`, so I still need to check for other implementors. A test should call `updateState` through a `UiStateFlow` reference backed by a `MutableUiState`. With a null `expected`, the value should be replaced and the call should return true. It should also cover the compare-and-set path when `expected` matches the current value and when it does not.